The payment receipt query drops every payable title that has no economic index of its own. Such titles are in the company's currency, so they should be listed. They should also show up when the user filters by the company's own index. Today they never appear, and the receipt report leaves out payments it should include. Titles whose index matches the filter must still appear as they do now. A filter on a foreign index must still return only titles in that index.

The HQL joins `tipa.indiceEconomico` as `inec2` with an inner join and then requires `inec = inec2`. So any `tituloPagar` without an index is cut out before any filtering happens. The branch for the company index tries to allow for this with `inec is null`. But `inec` comes from an inner-joined path, so that test is never true, and in practice only the `inec2.idIndiceEconomico` comparison applies. The real cause is that the title's own index is inner-joined. The null check on `inec` is aimed at the wrong alias.

I'll make `inec2` a left join. The currency restriction becomes `inec = inec2 or inec2 is null`, and the company-index filter checks `inec2 is null` instead of `inec is null`. I keep the same-currency rule for titles that do have an index, so their values are still not converted. The foreign-index branch keeps `inec2.idIndiceEconomico = :idIndiceEconomico`. A null `inec2` fails that test, so titles without an index stay out when the user asks for a different currency, which is what I want. One thing I still need to check: for titles without an index, `inec2 is null` holds for every `inec` row joined earlier in the query. That could duplicate rows, or mix values across currencies, unless the earlier joins already limit `inec`. Tests should cover four cases: a title without an index, with no filter, appears; the same title appears under the company index filter; it does not appear under a foreign index filter; and indexed titles still match only their own currency.